The room and transport code is hard to read because many names say the wrong thing. The transport listener's callbacks are vaguely named even though one fires only when a peer connection reaches CONNECTED and the other only when the server refuses a publish. Lists of replaced, removed or newly subscribed remote tracks are named as if they were something else. A loop variable hides the room's user ID that the same method uses again a little later. Please rename these so each name says what it holds or when it fires. Behaviour must stay exactly the same.

The transport listener has a callback called `onTransportEvent`. `Transport` calls it only when `onConnectionChange` reports `PeerConnectionState.CONNECTED`, and the room forwards it as `onTransportReady`. "Event" hides the one condition that matters. `onLocalTracksChanged` is worse. `PublishTransport.publish` calls it only after the server refuses a publish and the senders have been removed, and the room turns it into `onLocalPublishFailed`. Anyone reading the interface would think it is a general change notification. I'm renaming them `onTransportConnected` and `onLocalTracksPublishFailed`. The parameter in the room's implementation becomes `transportId`, since it is the transport's `id` and not a user ID. The PublishTransport doc comment should say "failed" instead of "changed".

Inside RTCRoom, several local names mislead. In `addTracksToUser`, the third list passed to `user.addTracks` is called `subTracks`, but it holds tracks that the new ones replace, and they are sent to `notifyTracksRemoved`. So `replacedTracks` fits there, and `removedTracks` fits the parameter of `notifyTracksRemoved`. In the subscribed callback, `markSubscribed` returns tracks that were just subscribed, yet the variable is `unPubTracks`, which reads as the opposite. It becomes `subscribedTracks`. In the quality report, the JSON array named `stat` is stored under `"tracks_qos"`, so `tracksQos` is the honest name.

The user-list handler needs the most care. Its loop declares `userId` from `user.getUserID()`. A few lines later the same method passes `userId` to parse the user's tracks, and there it means the room's own user. Java would reject a local hiding another local, so the outer `userId` is probably a field. Either way, the reader sees one name with two meanings in one method. I'm renaming the loop variable `remoteUserId` and leaving the outer use alone. `parseRemoteTracks` is also misleading in that spot. The tracks it parses are compared with this client's published tracks by `findMatchingTrack` and `listDifference`, so they are our own tracks as the server sees them. I'm calling the helper `parseUserTracks` and the result `serverTracks`. While there, `new ArrayList(publishedTracks)` is a raw type. Using the diamond changes nothing at runtime and removes the unchecked warning.

I'm renaming, not adding comments to explain the old names. Comments would go stale, and the wrong names would still appear at every call site. I'm also not merging the listener callbacks into one event with a type code. The room maps each one to a different public listener method, and a single dispatcher would hide that.

Other code must follow. Every implementer of `TransportListener` needs the new method names, and the two call sites in `Transport` and `PublishTransport` too. I still need to check whether anything outside these files implements the interface. In TrackImpl I'm doing the same kind of cleanup: `theOtherMembers` becomes `prevMembers`, and I'm cutting the user-ID note along with comments whose worked numbers only repeat the formula, such as the loss-percentage example and the frame-rate and bitrate examples.

Nothing should behave differently, so the tests should prove nothing moved. A peer connection reaching CONNECTED should still produce `onTransportReady` with the transport's ID. A refused publish should still remove the senders, produce `onLocalPublishFailed` with those tracks, and pass the server's code to the callback. Replacing a remote track should still report the old one through `onRemoteUnpublished`. In the user-list handling, the state-mismatch and unknown-track checks must still use the room's own user ID, not the last remote user from the loop.